The approval-flow picker rows ("选择审批流程") built in the purchase order edit screen, and in several other create and edit screens, clear their background by passing a bare 0 to setBackgroundColor. Readers have to work out that 0 means fully transparent. The code should state that intent plainly, with the same meaning in every screen that builds this row, and nothing visible should change for users.

In EditPurchaseOrderActivity there are two places where the row comes from ControlGroupUtils.getChoiceExcessGroup with id 1313 and workTextId. At each one I call choiceExcessGroup.setBackgroundColor(0) and then add 15dp of vertical padding before adding the row to the layout. An ARGB int of 0 is fully transparent, so the background is cleared and the parent shows through. The only problem is readability. A literal 0 looks like a placeholder or a mistake, and it hides the intent that the row should blend into its container.

I'll swap the literal for Color.TRANSPARENT, which has the same value of 0. Rendering, padding and the workTextId lookup all stay as they are. Another option would be to drop the call, but that would leave whatever background getChoiceExcessGroup sets, and I haven't checked what that is. The other option is setBackground(null), which changes drawable semantics. So keeping the call with a named constant is the least risky choice. This file already imports android.graphics.Color. WorkerCostCreateActivity needs that import, and the other files that use it need a check. The same replacement goes into the sibling activities that build this row. A test has nothing new to pin down beyond checking that the row's background is still transparent.